When the stock screen's search box is cleared, a product search that is still running can finish late and mix its stale results into the list. The cleared box should show only the paged list from page 1, with no duplicates. The debounce timer should also not outlive the screen. Error callbacks must not crash when the message is null.

The timer task in StockActivity runs searchProducts when the box has text. When the box is empty, it re-adds scrollListener and calls getProducts(1). It does not stop an in-flight call1 or clear the existing list. A slow search response can then land on top of page 1, and the old items stay visible until the new ones arrive. Adding scrollListener again without removing it first probably registers it twice, so pages could load twice. To fix this I cancel call1 if it is non-null, clear the list, and notify the adapter. I also remove scrollListener before adding it back.

Cancelling call1 makes its failure callback fire with messages like "Canceled". That code calls msg.equals, which would throw if msg is null, so I flip the comparisons to "Canceled".equals(msg). I also cancel the timer in onDestroy so the task does not run against a destroyed activity. A test should show that clearing the box after a search gives exactly page 1 with a single scroll listener.